The IP camera test does not check the real app/source/IpCameraSource. It copies that class's state machine and listener wiring into the test and then exercises the copy over ApiCam and the local MJPEG server. If the real source's transitions or callback mapping drift, the test still passes. I want it to open an actual IP camera source the way the app does: a stored camera, then a request to open. It should confirm three things: the camera starts and reaches Started when it answers, a stop from Started brings it back to not running, and a wrong password reports an error while a stop before Started is ignored.

Right now IpCameraTest declares its own State and Trigger enums and builds a StateMachine with a private ipCameraStates helper. The helper is a transcription of the transitions IpCameraSource builds. Its Listener maps ApiCam's callbacks onto triggers under the names IpCameraSource's listener receives them: onStop fires onStarted and onReady fires onStopped. It feeds onEncodedAudio payloads, checked against the JPEG fourcc, through JpegStreamParser into a queue of decoded bitmaps. So each assertion about Started, NotRunning, or the 401 failure checks that copy and not the production class.

That is the weakness. Nothing in the test calls into IpCameraSource, so a change to its builder, its listener, or how it hands frames to rendering goes unnoticed. The odd callback-to-trigger mapping is exactly what a copy can get quietly wrong. I'd rather the test follow whatever the source really does.

So I'll build the source as the box path does. I start an IpCameraStore against the Robolectric application and add a camera pointing at the MJPEG server's URL with the admin user and a chosen password. I wrap the stored entry in the sources.IpCameraSource config and construct app.source.IpCameraSource with a close callback that flips an AtomicBoolean. Then I call requestOpen. From there the test observes the source's public surface: getState, getStateFlow, getRenderTarget, isRunning and stop. Waits go through LivePreview.waitFor instead of polling queues by hand. Going through the store instead of passing the URL straight to ApiCam matters, because the stored camera is what the app opens. The enums, the builder helper, the Listener, the fire wrapper and the frame and failure queues all go away, and so do their imports.

For the happy path I wait for State.Started. Then I check that the state flow reports SourceState.SelectIpCam, that a render target appears, and that isRunning is true. After stop, I wait for NotRunning and expect the flow to report SourceState.None. The old pixel-level checks on size and red colour go, because the render target is the source's own frame type and not a decoded Bitmap. I accept that trade to test the real path.

The wrong-password case has no public error hook, so I reach the source's errorReporter field with ReflectionHelpers. I read the ErrorHandler's error count before and wait for it to rise. The source should stay in Starting with no render target. Calling stop there is the "ignored before Started" edge. The close callback should still run, and the state should remain Starting rather than moving to NotRunning. The old check that a stopped machine refuses onStart again has no direct equivalent on the source's surface, so I drop it. If it matters, it needs a separate look at how the source handles being reopened.

Beyond this file, I rely on the store exposing addCamera and getCameras, on IpCameraStoreStarter.startStore, and on the source exposing its State enum and state flow as used here. If any of those are package-private or named differently, they need a look. The test should pin down the transitions the description names: starting on entering Starting, Started once the camera answers, stopping from Started, and a stop before that being ignored, all as the real source does them.